The reports detail screen shows the summary, the profit for the range and the expense categories, but it has no sales table. A user cannot see the individual sale lines for the chosen period, and cannot search them. The wanted outcome is a sales table on that screen, placed after the profit block. It should list the period's sale lines, with a search field that narrows them by product name the way the app's other searches do. Amounts should appear only for users who may see prices. A clear empty message should show when no line matches.

DetailScreen today collects the report's product id, the currency code (which already carries whether prices are visible) and the permissions. It then fills a LazyList with the summary, the profit item (only when prices may be seen) and the expenses by category (only with the expenses permission and a positive total). Nothing on the screen lists sale lines. ProductUiLambda kind 3, the sales table, existed only in the parked cases. It could not compile because it referred to SalesTableLambda, which was nowhere in the tree. So the table was missing because its pieces were missing, not because the screen chose to leave it out.

My plan is to bring kind 3 back into ProductUiLambda and give it SalesTableLambda to build its list. ReportContext gets a salesRows StateFlow that combines the report with the search text and filters by either the Farsi or the English product name, through SearchNormalizer. The screen then needs only two more collected states, reports.salesRows and viewModel.receiptState.textState. It adds one "sales" item that passes viewModel, the rows, financials and the query. Filtering in ReportContext, rather than inside the composable, keeps the search consistent with the rest of the app. It also shares the WhileSubscribed lifetime that the report itself uses.

The item is added without a prices check. Amounts are gated inside the row drawing through the financials state, so a user without the price permission still sees dates, products and quantities. A blank search must leave every line in place, and a search with no matches shows the empty label. The header comment of DetailScreen and of the parked cases both need updating. A test should pin down three things: filtering by each name, the blank-search case, and that amounts are hidden without VIEW_PRICES while the rows still show.